The playlist manager service no longer matches the Playlist class it depends on. It refers to loader and expander types, state names, methods and fields such as a playlist's name and category that the class does not have, so the service does not build. It also broadcasts its results through a local broadcast call with an unclear one-letter name. The service should work against the current Playlist API, with the same load, expand, save and cancel behaviour, and the same broadcasts and extras. That matters because the app's playlist loading and saving run through this service.

Right now the service holds a volatile file store typed as Playlist.PlaylistLoader and an expander typed as Playlist.PlaylistExpander. It loads by calling load() and checking isFailed(), saves with save(), and cancels by setting state to PlaylistLoader.State.CANCELLED. It builds an expanded playlist from original.name and original.category through setTracks(). The Playlist class now has a PlaylistStorage type with a StorageState enum, and its methods are readHeader, writePlaylist, isReading, isWriting, isCancelled and hasFailed. A playlist now has title and genre. None of the old names resolve, so this file is one that breaks the build.

The fix is a rename that keeps behaviour the same. I map load to readHeader and save to writePlaylist. isLoading/isSaving become isReading/isWriting, isFailed on the store becomes hasFailed, and State.CANCELLED becomes StorageState.CANCELLED. For expansion, name becomes title, category becomes genre, and setTracks becomes addTracks on PlaylistBuilder. The sibling playlist manager in the other package is being moved to the same names, so both services stay in step. Every broadcast goes through broadcastManager.a(...), which I replace with sendBroadcast, the normal LocalBroadcastManager call. The intents and extras (FILENAME, PLAYLIST_ID, STATUS) stay as they are.

I could add adapter classes with the old loader and expander names and forward them to the new ones. That would keep two vocabularies alive for one storage format, and the sibling manager is already moving to the new names. Renaming at the call sites is simpler.

The cancellation paths need care. In onDestroy the store is only marked CANCELLED when status is not SAVING and the store is reading or writing. That matches the old loading-or-saving test, since READING and WRITING are the storage's in-progress states. The explicit cancel path still sets CANCELLED whenever a store exists. For the expander, the old guard cancelled on isFailed() or isRunning(), and cancelling a failed expander looks odd. I switch it to isAddingTracks() or isBuilding(), which are probably the in-progress states of PlaylistBuilder. I still need to check that class to confirm those names and what cancel() does. In loadPlaylist the time is still taken before readHeader, so age is now minus the timestamp read from the header, and a future timestamp still counts as stale. I also need to check the part after the age check, where the tracks are read. The sibling manager calls readPlaylist there, so any remaining old call in this file has to change the same way.

The rest of the code base needs a scan for other users of PlaylistLoader, PlaylistExpander, the name and category fields, and the one-letter broadcast call. The broadcast receivers only depend on the action strings and extras, which do not change. AudioService is the new player, and the notes in the sibling manager say it is told about loaded and expanded playlists. Whether this manager should also notify it is a separate question, and this rename does not settle it.

A test should save a playlist through the service and load it back, and check that the title, genre, folder, artwork, description and track list survive. It should check that a file under maxAge is FRESH and an older one is STALE. Sending CANCEL during a read should leave the store CANCELLED and the load should return null. The PLAYLIST_LOADED, EXPANDED and SAVED broadcasts should arrive at a registered local receiver with the expected FILENAME and PLAYLIST_ID extras.